The custom JzvdStd player can only start a video with sound, unless it was opened from scenic info. Callers need a way to autoplay a clip muted, for example silent previews, without turning it into a scenic-info player. Playback should otherwise behave exactly like a normal start.

Right now onPrepared in MyJzvdStd calls super.onPrepared() and then sets the volume on every prepare. It uses 1f, 1f unless fromScenicInfo is true, in which case it uses 0f, 0f. That flag is the only thing that mutes the player, and it carries scenic-specific meaning that other callers probably shouldn't take on. Setting the volume to zero after calling startVideo wouldn't last, because onPrepared resets the volume whenever the media prepares. So the mute decision has to be read at prepare time.

I'll add a separate noSound field and have onPrepared take the silent branch when either flag is set. A new entry point will set noSound and then delegate to startVideo, so playback stays identical apart from the volume. One catch is that noSound is never reset anywhere I'm touching. A player that is later reused with a plain startVideo would stay muted, and that needs a look at the call sites. A test should check that volume is 0 after prepare via the muted start, and still 1 for a normal start on a fresh instance.